The helper that joins a failure prefix such as "上传失败：" with a message and shows it to the user has an unreadable class and method name (OooO00o_2.OooOo0o). Call sites can't be understood at a glance. The helper should carry clear, descriptive names so failure handling reads plainly wherever it is used.

In the TARGET_FAILURE branch, AccountCoverUploadTask dismisses the spinner, takes the BaseActivity from owner.listener.activity.baseActivity, and passes a StringBuilder seeded with "上传失败：", the path, and that context to OooO00o_2.OooOo0o. The name says nothing about what it does. Going by the call sites and the comment in IconUploadRunnable, it appends the message to the prefix and shows the result. I am renaming the class to SharedHelpers and the method to appendAndToast. That only clarifies things, and every caller keeps passing the same arguments in the same order.

The same helper is used for login, upload, publish, register and submit failures across many runnables and listeners. Every import and fully qualified reference has to move together, or the build breaks. The other obscure method on the same class, OooOOO, used in QqLoginListener, gets a readable name too: printAndGetClient. I'm renaming rather than wrapping the old name, so no alias lingers. A test should check that the helper still shows the prefix followed by the message, and that the project compiles with no references left to the old names.